On the home screen, every path that decides whether to start locating (resume, the retry buttons, the location-unavailable check) asks a helper whose name reads like "is the device's location service switched on". What the screen actually cares about is whether the app holds location permission; the fallback path even asks for permissions when that check fails. Tapping a banner or entry hands a URL and description to a vaguely named "jump" helper. I want these calls to read as what they really check and do, so nobody mistakes a permission gate for a settings check.

HomeFragment gates locating the same way in several places. The first branch of the retry handler, the two other click handlers, and onResume all check CommonUtil.isNetworkAvailable first. Only if the network is there do they call CommonUtil.isLocationEnabled. When that fails they set LocationResultState.SHOWLOCUNAVAILABLE, and otherwise they call locate(). One path differs: with no network, the first handler shows a toast instead of SHOWNETWORKFAIL. checkLocationAvailable uses the same helper, but on failure it also calls MainActivity.requestPhonePermissions before showing the unavailable state. Separately, the banner page click and another item's click pass jump.getUrl() and jump.getDesc() to CommonUtil.jumpTo, wrapped in try/catch, and only when the jump is non-null.

The trouble is naming, not flow. Answering "location unavailable" with a permission request shows that the gate is really about permission. "isLocationEnabled" suggests the system location toggle, which is a different condition with a different fix for the user. "jumpTo" says nothing about being handed a URL to interpret. The helpers in CommonUtil are being renamed alongside this, so every call here has to move to hasLocationPermission and handleUrl. Otherwise the fragment won't compile against the renamed utilities.

I could keep the old names as thin aliases and migrate gradually. That would leave two names for one check, and the misleading one would keep getting copied into new call sites. I could also add a real "location service on" check next to the permission check. That would be new behaviour with its own UI state, though, and this work is only meant to make the existing gate read truthfully. So I'm doing a straight rename at every call site. The order of checks stays the same: network first, then permission, then locate(). The toast-versus-state difference in the first handler stays as it is, and so do the null check and try/catch around the URL handling. The needLocate logic in onResume sits after the gate and isn't touched.

Beyond this fragment, I need to search the rest of the project for other callers of the old CommonUtil names. The mall and outsale screens probably use them too, and they have to be updated at the same time. BaseFragment is also gaining a shared, non-cancelable SweetAlertDialog progress dialog through showLoading and hideLoading. HomeFragment inherits it, but nothing in this rename depends on it, so I'll leave any adoption here for later.

A test should pin down the gate in onResume and in the click handlers. With no network, the state is SHOWNETWORKFAIL whatever the permission. With network but no location permission, the state is SHOWLOCUNAVAILABLE and locate() is not called. With both available, locate() runs. For checkLocationAvailable, a denied permission should trigger requestPhonePermissions and the unavailable state. For the banner and the entry item, a non-null jump should forward its URL and description unchanged to the URL handler. A null jump should do nothing, and an exception from the handler should not escape the click.